The API server replacement (E10) rejects a delivery-range check for an address outside every range. It answers with a failed response: status 400 and error code 33002. The app should instead see a successful answer carrying a delivery area with no ranges. That lets the out-of-range path run on a normal response, not the error path. The order-type screen must still flag a delivery-range error for such an address.

Today the replacement server's validateDeliveryRange treats a far address as an error. The tests reflect that. ApiServerTest expects errorCode() to be "33002" for the far point (40.6782, -73.9442). OrderOptionViewModelTest expects three things after validating that point: mutableDeliveryArea stays null, mutableServerResponse is unsuccessful, and the status code is 400. So a plain "not deliverable here" answer travels through the failure branch, the same one real server problems use. That probably blurs the two cases for the view models. I would rather keep the response successful and express "outside" as an empty deliveryRanges list. Keeping the 400 and teaching every caller to read 33002 would spread a special case through the clients.

The server handler changes, and the tests follow it. ApiServerTest should assert that the far point's body has an empty deliveryRanges. In OrderOptionViewModelTest, mutableDeliveryArea is reset to null before the second validate call. Asserting a non-null area with an empty range list therefore proves that the far call really stored a result, and the assertNull import becomes unused. The point inside the range must still give the 1.99 fee and a successful response. The riskiest consequence is downstream. Something must now turn an empty list into a range error, because no failure arrives any more. OrderTypeViewModelTest should pin this down: after onNewDeliveryAddressProvided with the far address, onOrderTypeUpdate, and idling the main looper, hasDeliveryRangeError must be true. Any other code that relied on the failure branch for this case probably needs a look too.